The illness-description screen has three problems. When the keyboard opens or closes after the first layout pass, the input area can land in the wrong place on devices with a navigation bar, because the bar height is forgotten. The recording wake lock can end up held too long, or fail on release, if start and stop recording are not perfectly balanced. Every touch is also delivered twice to the view hierarchy, which can double taps and gestures. All three should behave correctly.

In createLayoutListener, the OnGlobalLayoutListener declares navBarHeight as a local set to 0 inside onGlobalLayout. It is only measured inside the !layoutInitialized branch, so on every later pass it is back to 0. Whatever positioning uses it after that branch probably works once and then drifts by the bar height on later passes, which is when the keyboard actually shows and hides. The existing comment even says later passes keep 0. I'll make navBarHeight a field of the anonymous listener, so the first-pass measurement stays. I won't move it to an activity field, because it belongs to this listener. The comment needs rewording to match.

The wake lock is created with newWakeLock and is reference counted by default. If startRecord acquires more often than stopRecord releases, the lock stays held. If release runs when nothing is held, Android throws. The acquire and release call sites probably don't pair up on every path, for example a stop without a start, or a second start. Calling setReferenceCounted(false) right after creation makes one release undo any number of acquires. I'll still check whether those call sites also check isHeld.

dispatchTouchEvent calls super.dispatchTouchEvent(ev) at the top and again in the return, so each MotionEvent goes through the hierarchy twice. I'll keep the first result and return it. The Thread.sleep(50) and the keyboard-hiding logic between the two calls stay as they are.

Tests should check three things. A single tap triggers one click. A stop without a start, or two starts followed by one stop, leaves the lock not held and throws nothing. On a device with a navigation bar, toggling the keyboard several times leaves the input in a consistent position.